When the success handler for a staff or payroll request throws, the screen wrongly says "Can't reach the server. Staff and payroll need a connection." That message should only appear when the request itself fails, so real bugs in handling a good response are not hidden as connectivity problems.

Right now the launch wrapper calls block(), and on a successful response with a non-null body it calls onOk(body) inside the same try. The catch takes any Exception and writes the connection-error text to state. So a failure inside onOk, such as a bad state update or a mapping bug, is reported as the network being down, and the real exception is swallowed. The cause is the try covering too much code, not the message.

I could narrow the catch to I/O exceptions, but block() can fail in other ways that still belong under the request-failure message. So I keep the catch as it is and move onOk out of its reach. Inside the try I only record the success as a deferred callback, then invoke it after the try/catch and before loading is cleared. The non-success branch and the null-body branch still set errorText(res). A test should check that a throwing onOk does not set the connection error text, and that a normal success still calls onOk exactly once.